The navigation drawer has a People entry, but choosing it opens no screen in the home activity because no fragment is mapped to it. Users need that entry to open a people directory where they can browse, filter, and open colleagues' profiles.

In Home_BaseActivity, the screen-to-fragment selection checks the screen id against known string resources, such as navigation_notifications and navigation_social_campaign, and builds the matching BaseFragment. Nothing checks R.string.navigation_people, so fragment stays null for it. The people screen is a new Kotlin fragment, PeopleTabFragment, in the Navigationdrawer.People package. It comes with adapters for the list, the filter chips, and the drawer values. So the activity only needs one more branch that calls PeopleTabFragment.Companion.newInstance() and an import for it. The Companion form is needed because this file is Java, unless the factory is marked @JvmStatic.

I'm keeping the same separate if-block style as the neighbouring branches rather than rewriting the chain as a switch. Resource ids aren't reliably constant in library modules, and the rest of the chain works this way. The chip adapter also calls openPeopleDrawer on NavigationDrawerActivity, and that method still needs a check. A test should confirm that choosing the People entry creates a PeopleTabFragment and that the other entries still resolve as before.